Several Robolectric test classes each repeat their own clean-up of process-wide state before or after every test. This covers the app's socket, socket.io's shared connections, the last location fix, Paper's book and ButterKnife's click guard. The copies drift apart, and a class that forgets one step leaks state into later tests. Every test should start as a fresh process without each class having to arrange it.

In LiveGroupTest, setUp closes the static LabbaikSocket socket, nulls it, clears IO's "managers" map and resets LocationServiceFused.currentLocation. MapsActivityTest does the same and also destroys Paper's book. ChatRoomActivityTest and MoreTabScreensTest do their own versions in tearDown or setUp. The FreshProcess lifecycle plugin already runs before each test and empties Paper's books, the app's Realm and socket, socket.io's managers and ButterKnife's click guard. So these per-class steps are mostly duplicates. The one thing the plugin misses is the last location fix.

Rather than keep the per-class blocks, I add currentLocation to FreshProcess and update its doc comment. Then I drop the copies from LiveGroupTest, along with its now-unused LabbaikSocket and Map imports. The same goes for the other test classes. One difference: the plugin calls disconnect on the socket where LiveGroupTest calls close, so I should check these behave the same. The plugin sets currentLocation through the loader it loads classes from, which keeps it on the class the tests use. To confirm, I run the live-group and map tests together in one run and check that no location or token carries over from one test to the next.